In the upload image-loading code, parameter and variable names contradict what they hold. A free-text exception message is called errorCode, page bounds are called from_img_id/to_img_id, and caught exceptions get long names. Make the names say what the values are, so maintainers stop misreading the loading callbacks. Behaviour must not change.

Today FailedLoadRunnable takes a String named errorCode and stores it in a field called message. Upstream, UploadSelectorActivity gets that string from ex.getLocalizedMessage(), which is free text shown as toast text and may be null. It is not a code, so "message" is the honest name, and it already matches the field. The catch block's runtimeexception becomes e. Neither rename changes behaviour: the runnable still calls callSuperOnLoadLocalImagesFailed and logs the same text on RuntimeException.

This is only worth doing if the same names are used along the whole chain. So the activity's failure path, the UploaderAct_ bridge methods, and the load and succeed runnables all get start/end/hasMore/message, except that the bridge's failure string is named error. In onLoadLocalImagesSucceed, the hasMore parameter now shadows the field, so the assignment must become this.hasMore = hasMore, or the field would silently stop updating. That assignment is one place that needs a careful check; the SelectionActionCallback call that drops its (byte) 0 argument is another. Beyond that, tests only need to confirm that failure and success callbacks still carry the same values through to the base class, including a null message.